In the contact picker, the loading dialog shown while a tab loads is not cancelable, and it never goes away. This happens once results arrive, and also when the load comes back empty, so the screen is stuck. Also, tapping the name or arrow of a department or ward row does nothing. It should open that unit's staff page.

Right now SelectContactDelegate.showContacts marks the selection in ChooseContactPresenter and hands the data to currentDelegate, but it never ends the loading dialog that loadTab(..., true) opened. Because that dialog cannot be cancelled, the user is trapped behind it. The presenter's shared createCallback has an empty onEmpty, so an empty result leaves the dialog up as well. I'll call hideLoading() at the top of showContacts. In onEmpty I'll call view.hideLoading() after a null check, because the view may already be detached. Putting the hide in the view's result path covers every load that ends in showContacts, so each caller doesn't need its own hide. I should still check that loads which fail through some other callback path also end the dialog.

onItemClick is empty today. Department and ward rows (types 5 and 6) route clicks on the name or arrow there, so those clicks do nothing. I'll forward them to onItemSelected(item), which already does the navigation. That reuses it instead of writing a second navigation path. Tests should check that the dialog is hidden after both a non-empty and an empty load, and that clicking a type 5 or 6 row opens its staff page.